The app crashes at startup when Koin starts: its default logging times module loading using a kotlin.time class that the current Kotlin standard library no longer provides. Launching MainActivity, including under Robolectric tests, should work again without touching the Koin modules.

In MyApplication.onCreate, startKoin calls androidLogger() with no argument. That default level is probably INFO, and at INFO Koin 2.2.3 times how long module loading takes. The timing goes through a kotlin.time class that today's stdlib has dropped, so the app fails as soon as it starts. The cleanest fix here is to pass Level.ERROR to androidLogger, which skips the timing path. I also need the org.koin.core.logger.Level import. I am not upgrading Koin now because that would touch every module definition. I'll leave a comment next to the call so nobody turns the logger back up without knowing why.

The other Koin setup stays the same: androidContext and the five modules. A Robolectric test that builds MainActivity should pin this down, since it needs Application startup, and therefore startKoin, to succeed. The test should call stopKoin in teardown. It can also check the tab count with and without FEATURE_SENSOR_COMPASS: five tabs normally, six when the compass feature is present.